In the transfer-in goods report, a slow response for an earlier page can arrive after the page number has moved on, for example after a refresh or a newer page load. That stale result then overwrites or mixes into the list. Results that no longer match the current page should be discarded so the report shows consistent data.

The request method calls getGoodsTransferIn with the current PN, and both callbacks act on whatever PN is when the response lands. On success they call responseGoodsTransferIn. On failure they call loadMoreSummary.dateFailure(PN) and loadMoreDetail.dateFailure(PN) and show a toast. If PN changes while a request is in flight, the late reply is applied as though it belonged to the new page. That duplicates or clobbers rows, or marks the wrong page as failed.

I'll capture PN into a final local when the request is issued. In each callback I'll compare it with the live PN and return early on a mismatch. I keep hideProgress before the check so the spinner still clears. Cancelling the old HTTP call would be cleaner, but I don't know whether mAsyncHttpServer supports cancellation, and a page guard is local and cheap. It does not catch two requests for the same PN with different filters. A test should fire page 1, bump PN, then deliver page 1's success and failure and check that neither changes the list or the load-more state.